When a push message arrives while the app has no screen open, the messaging service still tries to build an alert dialog over the front activity. There is no front activity at that point, so this goes wrong instead of quietly doing nothing. The wanted behaviour is this: a push that lands with no screen in front shows no alert and leaves only the log output, while a push that arrives with a screen open still shows the sender and body in a dialog as it does today.

Today `alert` in `DailyBreadMessagingService` posts a Runnable to the main looper. The Runnable builds an `AlertDialog.Builder` from `DailyBreadApplication.getInstance().getFrontActivity()`, sets the translated title and message, and shows it. Nothing checks whether that front activity exists. When no screen is open it is probably null, and a builder with a null context fails when it is built or shown. Because this runs inside the posted Runnable, the failure hits the main thread rather than the library's worker. I fix it at the point of use: read the front activity into a local, return early if it is null, and otherwise build the dialog over that local. I don't try to queue the message for later or raise a system notification. The service has no window of its own, the lines already logged in `onMessageReceived` keep the message, and a comment should state that this log output is all that remains.

For tests, the existing test in InfoJobsTest delivers a push the way a phone does: `FirebaseInstanceIdReceiver` gets a c2dm RECEIVE intent, and the messaging service is then started with the intent the receiver queued. I move that sequence into a static `push()` helper so two tests can share it. The existing test still opens `MainActivity` first and waits for the dialog. The new test calls `push()` without starting any activity, settles the loopers 20 times, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down both that no dialog appears and that the posted Runnable runs without throwing.